The festival map binding reaches into the view model's fields directly: the tab subject, the festival LiveData and the loading flag. The view models now expose this state only through accessors. The binding must read it the same way so it compiles and keeps working.

Today FestivalMapBinding touches FestivalViewModel2's state as raw fields. In one click path it emits "live" on tabSubject when mState is non-null. In executeBindings it pulls festival under the 0x115L dirty mask and isLoading under 0x10000L. The view model probably now keeps these behind getters: getTabSubject(), getFestival() and isLoading(). Field access breaks once the fields stop being public, and the related LiveStreamChatBinding is being moved to accessors at the same time.

I only swap each field read for its accessor. The null checks on mState and festivalViewModel2, the dirty-flag masks and the "live" value all stay as they are. I should still confirm that each getter returns the same instance every call, so observers bind to one stable LiveData or subject and do not get a fresh object each time. A test should check that tapping the live control pushes "live" through the tab subject, and that festival and loading changes still reach the views.